When editing an existing choice question, the correct-answer marks are wiped every time the options header is rebuilt, so users must re-select the right answers each time. Saved correct answers should stay. The only exception is a single-choice question left holding several correct marks after a switch from multiple choice; that state is invalid, so its marks should still be cleared.

Right now `initHeadView` calls `resetRightAnswers()` unconditionally before passing `questionData.answerArr` to `optionsLayout.setOptions`. Every `isRight` mark goes back to "0" whenever the head view is built, which includes reopening or re-rendering a saved question. The user's chosen answers are lost. The reset really only exists for one case: a question that was multiple choice and is now single choice may carry more than one "1" mark, and a radio question can't show that.

So I'll count the answers whose `isRight` equals "1". `answerArr` may be null, and it may contain null entries, so both get guarded. I'll call `resetRightAnswers()` only when `getTypeName()` is "radio" and the count is above one. Otherwise the marks are left as they are. Tests should pin down three things: marks on a radio question with one correct answer survive, a radio question with two or more is cleared, and multiple-choice marks are never cleared.